A search that covers several indices, where only some of them are reached through a filtering alias, drops documents it should return. Once any alias filter applies, documents from the indices that have no alias filter vanish from the results. Those indices should keep all of their documents, so mixed searches return what a user would expect from each index on its own.

In injectAliasFilters I gather alias filters for every index into the set filters. Each filter is wrapped in a bool query that limits it to its own index. When at least one filter exists, the request is rewritten: the original query stays as a must clause, and the collected filters are OR-ed together. Indices that add nothing to filters have no clause in that disjunction. So as soon as any one index has a filter, every document from the other indices fails the combined filter and is dropped. When no filters exist the query is left alone, which is why the bug only appears in mixed searches.

To fix it I need to know, for each index, whether it added anything. I note filters.size() before the data stream and alias branches and compare it afterwards. If the size did not change, the index goes into an unfilteredIndices set. Then, only inside the filters.size() >= 1 branch, I add a term query on _index for each unfiltered index, so those indices match in full. Comparing sizes is cheaper than threading a flag through the addFilter lambda. One caveat: filters is a HashSet, so a duplicate filter would not grow it. That is probably harmless, since each filter is tied to its own index. Tests should cover one filtered index plus one plain index returning all documents from the plain one, data stream backing indices without filters, and the all-unfiltered case staying unchanged.